Clearing the "start earlier" or "end later" minutes field in the calendar condition editor and then saving the rule makes the save fail with an exception. The field is accepted as valid while the user is editing, so leaving it blank should be allowed. An empty value should be treated as zero minutes, and the rule should save with its other settings intact.

When the calendar condition is saved, the code copies the preference values into calendarRule. It converts the text from earlierPref and laterPref with Integer.valueOf and multiplies by 60 * 1000 to get milliseconds. Integer.valueOf throws on an empty string. CalendarPreferenceListener probably lets an emptied field through, so a user can clear the box and then crash the save. The clean fix is to read each text once. If it is null or empty, which TextUtils.isEmpty covers, I substitute "0" and otherwise keep the same conversion. I could tighten the listener to reject blanks, but zero is the natural meaning of "no offset" and rejecting blanks would change how editing behaves. Non-numeric text still throws, as before. The int overflow above 35791 minutes also stays, so I keep the comment noting it and add a line about the empty case.

A test should drive the editor with the earlier field set to "" alongside the busy checkbox and a keyword. It should then assert that the condition lands with busy set and the keyword present, which shows the save completes instead of throwing.